The result handler in the viewer's main activity checks whether a launched activity was cancelled by comparing the result code against a bare 0 in several request branches: file open, archive entry choice, chapter/bookmark, theme image, and both image pickers. The intent is unclear to anyone reading it. Each of these places should say plainly that it is testing for the platform's "cancelled" result, so the meaning is obvious and stays consistent with Android's own constants. Behaviour must not change.

In onActivityResult-style handling, each of the branches for request codes 109, 130, 111, 142, 112 and 152 starts with resultCode != 0 before it reads extras or data from the returned intent. The 0 is Android's cancel code, but written as a literal it looks arbitrary. That matters most in case 111. There, the surrounding comment explains that codes below 100 carry a chapter choice, exactly 100 carries nothing, and codes above 100 carry an edited bookmark list. A reader could easily take 0 as part of that custom numbering instead of the framework's cancellation signal.

I am replacing each literal with Activity.RESULT_CANCELED. Its value is 0, so every condition evaluates exactly as before. Adding a local constant would duplicate what the framework already names, and switching to == RESULT_OK would change behaviour: RESULT_OK is -1, and case 111 relies on positive custom codes passing the check. So "not cancelled" is the right test, and only its spelling changes. I need to confirm that android.app.Activity is imported or resolvable in this file. Other request-code branches outside these six should be checked for the same bare 0 so the handler stays uniform.

Because this is a pure constant substitution, the existing paths carry over unchanged. Any tests should confirm that a cancelled result still skips each branch, and that case 111 still routes codes below 100, exactly 100, and above 100 as before. Cases where data might be null on a non-cancelled result are left as they are.